The input length limits on the view forms are hard-coded numbers, repeated in every screen that shows the same field. Agency, bank, client, cheque and purpose forms each type their own limit for fields such as bank name, address, neighbourhood or city. This lets them drift out of step with each other and with what the database columns accept. The forms should all take each field's maximum length from one shared, authoritative place, so changing a limit is a single edit.

In AgenciaView.inicializaComponentes, each VCampoNumerico gets a literal digit count and each VCampoTexto gets a literal character limit as its last argument. The ID has 3, agency number 5, agency name 20, bank number 3, bank name 40, address 30, neighbourhood 20 and city 20. The same meanings show up as separate literals in BancoView, ClienteView, ChequeView and FinalidadeView. No values yet differ across screens that edit the same concept, but nothing ties them together.

I want a single holder in com.alnerio.control, next to Cor and Modo, with one named constant per logical field: IDAGENCIA, NUMAGENCIA, NOMEAGENCIA, NUMBANCO, NOMEBANCO, ENDERECO, BAIRRO, CIDADE and the client, cheque and purpose ones. Each view then passes those names in place of literals. I considered per-view constants, but that would only move the duplication around. I also considered reading the sizes from DAO metadata at runtime, which is heavier than a plain constant class needs to be. The second argument of VCampoTexto is a display width. It stays a literal because widths really do differ per layout.

The values in the new holder have to match the ones being replaced, or the fields change behaviour without anyone noticing. A test should check that each constant equals the old literal. It should also check that the agency and bank forms still cut off or reject input at that length, especially where bank number is shared by AgenciaView and BancoView and bank name by AgenciaView, BancoView and ChequeView.